The inventory query screen's view interface uses method names that do not match what the methods do. getPageSize returns the selected filter option, getTotalCount returns the custom day count, and showError starts a loading indicator. The names should describe the real behaviour, so that nobody misreads or misuses them.

Most methods on InventoryQueryView describe something other than what the activity does. refreshReport silently checks the "all" option. getKeyword returns the checked box's name. showEmptyView ends load-more as failed. setSummaryText sets the drawer title. clearReport runs before the warehouse list is handed over. showError is called just before the warehouse connection starts, so it is probably a loading indicator. The implementations of hideProgress, showProgress and getView probably don't match their names either. There is already a "Despite its name" javadoc apologising for getPageSize. I'd rather rename everything than add more comments of that kind.

This is a pure rename, and behaviour must not change. The presenter has to follow. Its handler cases, loadWarehouses and loadFirstPage need the new calls. The fields searchKey, filterType and filterStatus become warehouse, filterKind and days. shareResult becomes initFilter, and onCreate's call to it changes too. In the activity, every override must be renamed. The options field becomes warehouseNames. The comments naming initTitleBar and the getters need updating. Any other implementer of the interface still needs a look. A test should confirm that the day count and filter option still reach the query unchanged, including the "all warehouses" case that is sent as an empty key.